The date helpers in DateFormat are cluttered with single-use locals: a pattern copied into a variable named `two` just to be passed on, a current-time value stored only to be handed to `setTimeInMillis`, and a weekday value assigned and then returned on the next line. These make the methods longer and harder to scan, and the odd names hide what is going on. I want these helpers tidied so each one reads directly. Every method must behave exactly as before: same inputs accepted, same null results, same formatted output and weekday numbers.

The helpers in this class do several things. One converts a string from `format_1` into another format. One parses a `format_6` string to get a weekday name. One returns `Calendar.DAY_OF_WEEK`. Several build a Calendar from `SystemTime.currentTimeMillis()` and then shift or set fields. Each of these spells out a throwaway local first: `two` holds a format constant, `now_time` holds the current millis, and `day` holds the weekday int. None of these locals is read more than once or changed in between, so they add nothing except lines and a vague name like `two`.

The plan is to inline each one at its only use. I'll pass `DateFormat.format_1` and `DateFormat.format_6` straight into `stringToDate`, hand `SystemTime.currentTimeMillis()` straight to `cal.setTimeInMillis`, and return `cal.get(Calendar.DAY_OF_WEEK)` directly. I thought about a wider cleanup, such as sharing one helper for the repeated "calendar set to now" pattern, or swapping `cal.DATE` for `Calendar.DATE`. That would spread the change beyond simple inlining, so I'm keeping this to the locals. The neighbouring classes get the same kind of tidy-up: an unused `tsBean` and `checkTime` go, two redundant `(int)` casts go, and `M3u8DownTask.this` becomes `this`.

Behaviour has to stay the same. Evaluation order stays the same, because each inlined expression was computed right before its one use. Reading the current time once per method keeps the same single clock read. The null checks stay where they are: the early `return null` before parsing, and the `date == null` check after `stringToDate` in the weekday-name method. The formatting method still passes a possibly-null date on to `dateToString`, just as it does now. The week-start method still branches on `weekroot` after setting the time.

For tests, I want the string-conversion helper to give the same output for valid `format_1` input and null for bad input. The weekday-name helper should give null when the date does not parse. The day-of-week helper should return 1 for a Sunday and 7 for a Saturday. The time-relative helpers should stay stable if `SystemTime` can be pinned to a fixed instant, which still needs a look. With a pinned clock I can check the -6 days case, the forward offset crossing a month end, and tomorrow's start having hour and seconds at zero.